The storage helpers that report internal and SD card capacity use local variable names that say the wrong thing. The block size is held in a variable called `sdAvailableSize`, even in the internal-storage methods. The capacity formatter calls its value `freeSize`, although it formats any capacity, including totals. Anyone reading these methods has to work out from the StatFs calls what each value really is, and the names invite mistakes when the code is touched later. The variables should be renamed to match what they hold. Behaviour and output must stay exactly the same.

Right now `getInternalTotalSpace`, `getInternalFreeSpace`, `getSdcardTotalSpace` and `getSdcardFreeSpace` each build a StatFs and multiply two values. The first value comes from `getBlockSizeLong()`, but it is stored as `sdAvailableSize`. The second comes from `getBlockCountLong()` or `getAvailableBlocksLong()` and is stored as `sdTotalSize` or `sdFreeSize`. So a byte size of one block is named as if it were available space, and block counts are named as sizes. The "sd" prefix is also wrong in the two methods that stat `Environment.getDataDirectory()`. In `formatCapacity`, the value being scaled through KB, MB and GB is called `freeSize`, but callers probably pass total and used figures too, not only free space.

The problem is only in naming, so the fix is a rename. I'll use `blockSize` for the `getBlockSizeLong()` result, `blockCount` for the total block count, and `availableBlocks` for the available block count. I'm keeping the StatFs method names as the source of truth, so each variable reads like the call that fills it. In `formatCapacity` I'll call the value `capacity`, which fits the method name and every caller. I'm not merging the four near-identical methods into a shared helper that takes a path. That would be a reasonable cleanup, but it changes structure, and this task is to keep everything else untouched.

Several things must stay exactly as they are. The product is still computed as double times double, in the same order. The values still come from the same StatFs calls on the same paths: the data directory, or the first entry of `getStorageDirectories(context)`. The rounding in `formatCapacity` is unchanged: it divides by 1024, rounds to two decimals through `Math.round(x * 100) / 100`, and compares against 1024 and 1048576 with strict less-than. The suffix strings " KB", " MB" and " GB" stay the same. All the variables are locals, so no callers or other files need to change. `getUsedSpace` is not part of this rename.

A test for `formatCapacity` should pin the current output on both sides of each threshold. For example, an input that rounds to just under 1024 KB should still print in KB. Exactly 1024 KB should switch to MB. Inputs around 1048576 KB should switch between MB and GB. It should also check that the results keep two decimals of rounding in the same `String.valueOf` form. The StatFs-based methods depend on the device, so at most they need a check that total space is at least free space.